The options dialog code has small readability problems that slow down anyone maintaining it. The addFile comment reads as if its two examples happen one after another, but both start from [a,b,c,d]. The modem-simulation button's local has an unclear name. The autosave panel setup builds a string it never uses. The dialog should look and behave exactly as it does now.

The addFile comment says [a,b,c,d] with c gives [c,a,b,d], "and then" e gives [e,a,b,c]. Read in sequence, e would be applied to [c,a,b,d] and give [e,c,a,b], so the wording contradicts its own result. Both examples start from the same list, so "while" is the right joiner. In the General panel, the disabled "Configure modem simulation ..." button lives in a local called modslot, which says nothing about what it is. I'll rename it modembutton in its four uses. Its text, listener and disabled state stay the same.

In the autosave row, _autosavetimestring is assigned new String(new Integer(autosavetime).toString()) just before _autosavetime is added. That wraps an already-built String in another String and uses the boxed Integer constructor, and nothing nearby reads the value. I'll drop the line. First I still need to check whether any other code reads _autosavetimestring and relies on this assignment. This is the same kind of tidy-up going on in the other classes. No behaviour should change, so the test is simply that the dialog opens, the autosave checkbox and seconds field still work, and addFile still orders the recent list as described.